The two identifier parameters threaded through the targeting pipeline are called `id` and `key`. Nothing in those names says that one is the device's install id and the other is the customer's user id, which may be null. Readers have to guess which one variant bucketing prefers. The names should say what each value is, and behavior should stay the same.

Right now `buildPipeline` in SyncManager takes `String id, String key` and hands them straight to the `PipelineTraversal` constructor. That class stores them in fields of the same names. The class comment already says the two values are the device's id and the customer's user id (null if none is set), but the fields don't show which is which. The one place that reads them is VariantPolicy. It picks `traversal.key` when it is non-null and otherwise falls back to `traversal.id`, then hashes that with the report name through CRC32 to choose a candidate. So `key` is the user id and `id` is the install id. Anyone touching the bucketing code has to work that out each time.

I'm renaming to `installId` and `userId` all the way through: the `buildPipeline` signature, the `PipelineTraversal` fields and constructor, and the VariantPolicy lookup. I'm keeping the positional order the same, installId first and userId second. That way callers that pass arguments by position keep their meaning. I still need to check every caller of `buildPipeline` and any other reader of the old fields so the argument order is correct there too. The main risk is someone swapping the two by accident, so a test should confirm that bucketing is unchanged. It should use the user id when one is present and fall back to the install id when the user id is null.